The test host for driving the app under Robolectric can't get past the login screen the way a user does, and it can't open a specific app screen from an intent the app itself would build. New behaviour tests for login, sign-up and the friend circle need both. A test should be able to type a phone and password into the real login page and land on the main screen, and also start any app activity directly and wait for it to settle.

AppHost already has the pieces: start(Intent), a run(ms) that pumps the looper, runUntil(Class, timeout) that waits for an activity of a given type, and a static screenshot helper. What's missing is one call that signs in through LoginActivity's phone-and-password page. I don't want to seed tokens or SharedPreferences directly, because the point is to exercise the app's own login against the stub server. So the method starts LoginActivity, lets it settle, fills fragment_login_by_phone_phone and fragment_login_by_phone_pwd, clicks fragment_login_by_phone_login_btn, and waits up to 20 seconds for MainActivity, returning whatever runUntil gives back. That lets callers assertNotNull on it.

I also want an open(Intent) that starts an activity and runs the looper briefly. It should reject implicit intents with an IllegalArgumentException, since with no component nothing can be started. Tests should pin down that sign-in with the stub server's known account reaches MainActivity, and that LoginActivity opened this way can reach registration.